WebViewBridge still imports BridgeRegistry from the old bridgecore package, which no longer matches where the registry lives, so it breaks along with subclasses such as BridgeClient2. Point it at the engine package, and let callers fetch the registry under an engine-oriented name.

Right now WebViewBridge imports BridgeRegistry from bridgecore and exposes it only through the bridgeHandler property. That property is built with BridgeRegistry.create(webView, converter), and it must stay below webView so it is not given an uninitialised value. The registry now lives in the engine package, so I am switching the import to engine.BridgeRegistry. I am also adding a getEngine() accessor that returns bridgeHandler. I do not want a second field holding the registry, because that would duplicate state and would be tied to the same initialisation-order rule.

BridgeClient2 currently calls getBridgeHandler() and getBridgeObjects() Java-style. I am changing those to Kotlin property access, and it needs an obj!! where the nullability is now explicit. Other callers of the old package probably need the same update, and I still have to check them. A test should confirm that the constructor registers the listener on the same registry that getEngine() returns.